On the created-documents screen opened from merge, picking documents and pressing Done works when every document is a plain PDF. If any picked document is password-protected, nothing happens: no password prompt appears, the screen stays open, and the user cannot carry the selection back into the merge. A protected document should instead trigger a password prompt. Once the right password is entered, the screen should close and return the selection, with an opened, readable copy attached to the protected entry so the merge can use it. This needs a test that runs the flow end to end.

When protected documents are pending, `runPasswordPrompt` now stops at a comment saying the password sheet is parked elsewhere and that its click listener calls an `unlockFiles` that does not exist. Only the empty case reaches `CreatedPdfsActivity.finishWithResult`. So with a protected document selected, Done leaves the user stuck. `PdfPasswordClickListener` is also still written against an unclear `A_2` scope type, a `showToast`, `FileUtils.canOpenPdf` and `EventLogger`. Before it can be used, it has to move to `CoroutineScope`, `showCustomToast`, `PdfHelper.canOpenPdf` and `EventsTree`, and those calls probably need a check to confirm they exist under those names.

I'm building the sheet directly in `runPasswordPrompt` rather than reviving a separate pending file. It uses `AppDialog` with `TextFieldBinding`, is non-cancellable, shows a bold file-name hint and a "choose other pdfs (n pdfs)" label, and wires `PdfPasswordClickListener` to the secondary button with `lifecycleScope`. `PdfListCallback` is built in mode 1, which copies the protected paths back and finishes the activity. The missing `unlockFiles` sits next to the listener. For each verified file it opens the PDF with its password, copies every page through `PdfCopy` into the app's `Encrypted_Files` folder, and sets `protectedPath` on entries whose `uid` matches the file's label. Then, on the main dispatcher, it dismisses the spinner and hands the entries on. Failures on a single file are caught and printed, so one bad file does not block the others. That mirrors how the all-PDF picker saves its copies, so merge sees the same shape from both entry points.

There are a few edge cases. An empty password is rejected with a toast before the file is opened, and a wrong one shows the wrong-password toast and keeps the sheet up. The password check only opens the file when it is under half the free space, so the test has to register `ShadowStatFs` stats for the external files dir (or `/`) that make room. Otherwise the check fails for reasons unrelated to the password. The output name keeps the source's base name with `.pdf`.

In the test class, the existing "merge brings back all picked files" test inserts a `MyDocument` and `MyPage` for each PDF inline through `ScannerUseCases`. The new test needs the same database setup, once for a plain file and once for a protected one. So I'm pulling that into a `storedDocument(i, pdf)` helper that inserts both rows and returns the item, and the old test's mapping shrinks to one line using it.

The new test has these steps:
- Store `plain.pdf` as document 0.
- Write `secret.pdf` with 128-bit standard encryption, user password "pw", and store it as document 1 with a hand-built `ImageItem`.
- Launch `CreatedPdfsActivity` with `is_from_merge_activity`, wait for two rows, tick each row's selector (`R.id.id_7f0a0089`, an unclear id name), and press Done.
- Wait for a dialog holding `password_et`, type "pw", click `secondary_text`, and wait for the activity to finish.

It should pin down three things. The activity actually finishes. The result's `key_pdf_model_list` contains the `secret.pdf` entry with a non-null `protectedPath`. And `PdfReader` opens that copy without any password and counts exactly one page. The plain document needs no assertion beyond riding along.